The product details screen no longer builds. Its layout and several helper classes it depends on were renamed elsewhere: the full-screen progress overlay, the toolbar, the details section, the collection picker bottom sheet, and the cart and product response observers. The fragment still refers to the old names. It needs to point at the current ones so the app compiles again. Behaviour must stay the same: add-to-cart, cart lookup, buy-online and colour-list flows should show and hide the loading overlay as before, and the toolbar should still show the cart count.

The fragment reaches into its binding through several view paths. It toggles `progressLayout.progressContainer` for the loading overlay and writes the cart badge into `toolbarLayout.cartCountText`. It passes `toolbarLayout.root` to `showToolbarWithCloseAndCartButton`. It uses `detailsContainer` as the parent when inflating the hazard details section. It also implements `CollectionBottomSheet.CollectionSelectionListener` and holds four observer fields typed `CartNumberObserver`, `CartTokenObserver`, `CartDetailsObserver` and `ProductObserver`. None of these names match what the layout and the other classes now expose, so the fragment fails to compile.

The cause is a rename elsewhere, not a logic fault here. The generated binding fields follow the layout ids, which are now `fullScreenProgress.frame`, `toolbar.root`, `toolbar.subtitleView` and `detailsSection`. The bottom sheet is now `CollectionSelectionBottomSheet`. The observers have been regrouped. Both add-to-cart paths use one `AddToCartObserver`, whether the cart number already exists or is created through the `flatMap`. The cart-details lookup uses `CartStateObserver`, and the product confirmation field uses `ConfirmCartObserver`. I should still check that `AddToCartObserver(this)` handles both the existing-cart and new-cart results correctly. The new-cart path probably needs to store the freshly issued cart number and token, and the old observer split may have been what did that.

I'm going to update the references directly. I won't add aliases, wrapper properties or typealiases that keep the old names alive. Shim getters on the fragment for `progressContainer` and friends would hide the rename and leave two names for one view. A typealias for the observers would hide the fact that two classes became one. The fragment uses these names in many places, so a straight rename keeps every call site consistent and easy to search.

The behaviour around each call should not change. In both add-to-cart branches the overlay appears in `doOnSubscribe` and hides in `doFinally`, as the existing comment says. The buy-online flow hides the button and shows the overlay before `getRetailers`, then restores both in `doFinally`. The `getCartDetails` chain only shows the overlay on subscribe and does not hide it itself, and that stays as it is. The hide there probably happens in `CartStateObserver` or the follow-up add path, which needs a look. `openColorList`, the confirmation dialog's dismiss callback and `onSecondAction` keep their hide and show calls, just against the new view. The cart count now goes into `subtitleView`. I should confirm that view sits where the badge used to be and isn't also the toolbar's title subtitle, or the badge could overwrite other text.

The type of `ideaName2`, `productColorFamilies` and the other fields stays as is. The `CollectionSelectionListener` callbacks this fragment overrides must match the renamed sheet's interface signatures. I still need to check those override methods, since they sit outside the parts I'm editing. The hazard-section inflation only changes the parent view used for layout params, and `attachToRoot` stays false, so the real attach further down is unaffected.

For tests, I want to pin down overlay visibility. After each add-to-cart branch completes, whether by success, error or disposal, `fullScreenProgress.frame` should be visible while running and gone afterwards. The buy-online button should come back after `getRetailers` finishes. `showCartCount` should write the activity's `notificationCount` into the toolbar subtitle and make it visible. A test that picks a collection from the bottom sheet should confirm the listener callback still reaches the fragment.